The fields on ListPanelBinding have generic names: rootLayout, recyclerView, titleView, subtitleView and imageView. Callers want names that say what each view is in the panel, and that match the sibling ListItemBinding. The panel should expose root, list, titleText, subtitleText and icon.

Right now ListPanelBinding holds five public final fields named after their widget types. The constructor assigns its parameters straight to them. ListItemBinding is getting the same rename, to root and list. Keeping the panel on the old names would leave the two bindings inconsistent. The new names describe roles: the RecyclerView is the list of options, the TextViews are title and subtitle text, and the ImageView is an arrow icon. I'm renaming only the fields. The constructor parameter names and their order stay the same, so any code that constructs the binding keeps working. Code that reads the fields does not.

Every caller that reads rootLayout, recyclerView, titleView, subtitleView or imageView on this binding, such as poll-panel code, probably still needs a look and an update. A test should inflate the list_panel layout and call bind. It should check that root is the inflated view itself, and that list, titleText, subtitleText and icon are the same instances as the views found under options, title, subtitle and arrow.